The sticker scroll view misbehaves in several touch cases. Horizontal position reporting returns the vertical coordinate. When a drag begins, an axis that barely moved still gets a slop-sized jump in the opposite direction. A cancelled gesture can leave the view stuck in pinch-zoom mode. After a drag ends, a stale multi-touch state carries into the next gesture. Scrolling and zooming should behave predictably on every gesture.

Right now `getLastMotionX()` returns `mLastMotionY`, so anything asking for the last horizontal touch position gets the vertical one. That is a plain copy slip, and returning `mLastMotionX` fixes it. The drag-start slop compensation is also too coarse. It subtracts `mTouchSlop` whenever `deltaY > 0` and adds it otherwise, and it does the same for `deltaX`. The drag starts when one axis crosses the slop, but the other axis may have moved only a few pixels or not at all. Zero or a small delta then gets pushed by a full slop the wrong way, and content jumps sideways on the first move. I will only reduce an axis whose magnitude actually exceeds `mTouchSlop` and leave smaller deltas untouched. I prefer this to clamping toward zero because it keeps the existing "slop 16, deltaY 20 scrolls 4" behaviour described in the comment.

ACTION_CANCEL currently only springs back an active drag. If the system cancels during a pinch, `isPinching` stays true and `timeLine.onZoomEnd()` / `onPinchEnd()` never run, so I will end the pinch there the same way. In the path after the ACTION_CANCEL case that resets `mIsBeingDragged`, I also need to clear `hasMultiTouch`, so the next single-finger gesture is not treated as multi-touch. Tests should check four things: an asymmetric drag start leaves the small axis unchanged; a cancel mid-pinch fires the zoom-end callbacks exactly once; the multi-touch flag is false after a release; and `getLastMotionX` returns the X coordinate.